The verification method model names its fields `iconResId` and `verificationType`. That is long-winded and probably out of step with how the model is named wherever else it is used. We want these two properties called simply `icon` and `type`. Every place that builds or reads a verification method should keep compiling and behave the same: same titles, same description, same icons, same types.

The mapper builds a list of `VerificationMethodDataModel` entries from `additionalVerificationMethodResponse`. When `isDiiaSupported` is set, it adds a Diia entry with `R.drawable.ic_diia` and `VerificationType.DIIA`. Under the bank flag it adds three entries that all use `VerificationType.BANK_ID`: Privat, mono and Bank ID. Only the Bank ID entry passes a second positional string, `bank_id_description`. Every call sets the icon and type with named arguments `iconResId =` and `verificationType =`. Renaming the data class properties to `icon` and `type` therefore breaks each of these call sites. I update the named arguments to match and leave the positional title and description arguments alone.

This is a pure rename, so all values stay as they are and so do the conditions that decide which entries get added. The data class itself has to change. So does every consumer that reads `iconResId` or `verificationType`, probably an adapter or a click handler that branches on the type. I still need to search the project for those. Switching to positional arguments would also work. I'm keeping named ones, though, because the three bank entries share one type and differ in drawable, and names guard against mix-ups. Existing mapper tests should still pass once their property accesses are renamed. They should check that each entry carries the expected drawable and type, and that only the Bank ID entry has a description.